The static field on NavMainActivity that holds the robot the user has picked is called lastPc. The name says nothing about what it holds, and it reads like a leftover from some other context. Every screen that talks to the robot over UDP uses it: the timer schedule list, status and consumables, firmware listing, the OTA update and its state polling. Anyone reading those call sites has to work out that it means "the robot currently selected". I want it to carry a name that says so plainly, everywhere it is used, with no change in behaviour.

Today ScheduleFragment reaches NavMainActivity.lastPc for every exchange with the robot. It takes the address and request encoding from it for del_timer, get_timezone, get_timer, set_timer and upd_timer. It also decodes the get_timezone and get_timer replies with the bytes of its token. The class Javadoc also names it as the object the timers are fetched from and saved to. The field is the one shared handle on the selected device, and nothing in these lines reflects that in its name.

The problem is only readability. "lastPc" hints at a last-used PC or a previous connection. In fact the fragments treat it as the robot the user is working with right now; FirmwareFragment even writes it back into NavMainActivity.robots at MainNavHelper.robotIndex after filling in the model. I am renaming it to currentRobot, which says what the value is and fits the neighbouring robots list.

I am keeping it a plain rename of the static field. The code suggests other options: hide it behind a getter on NavMainActivity, or pass the selected robot into each fragment and task instead of reading global state. Either would be a better structure, but both change how the value is reached and when it is read. In the background tasks, such as the OtaStatePollTask loop and the StatusFragment reset handlers that call reload(), reading the field at send time is current behaviour. Changing it would bring risk into what should be a mechanical change. A rename keeps every read at the same point in time and the same static access.

Behaviour must stay identical. The socket handling is untouched: the 2000 passed to receivePacket, the order of set_timer then upd_timer on one socket, and the catch blocks that print and carry on. If the field is null when a screen opens, it fails the same way as before; I am not adding a guard here, because that would be a separate change. The Javadoc reference in ScheduleFragment has to be updated too, or it will point at a name that no longer exists.

Other places must follow at once, since the compiler will reject any stale reference. FirmwareFragment, StatusFragment, UpdateTask and OtaStatePollTask all read the field the same way and need the same substitution. The declaration in NavMainActivity itself, and whatever code assigns it when the user picks a robot (probably around MainNavHelper), still need a look. Comments or string mentions of "lastPc" outside Java identifiers would not be caught by the compiler, so I will search the project text for the old name as well. Saved preferences do not seem to use the field name as a key in the lines I touch, but I will check that a rename cannot orphan any stored value.

For testing, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a test worth pinning down is that the schedule, status and firmware paths still send to the selected robot's address. Replies should still be decoded with that robot's token bytes. A fake robot with a known address and token, set as the current one before calling the get_timer load path, would show that the request goes to that address and the reply parses into the alarm list as before.